Calling setProperties on a ServiceRegistration with null properties currently throws a NullPointerException. It should be accepted: the service should end up with only its objectClass property, and the usual service modification handling should still happen, just as for an empty dictionary.

Right now, setProperties on ServiceRegistrationImpl first checks whether the registration has already been unregistered and throws IllegalStateException if so. Otherwise it calls props.put("objectClass", ref.getProperty("objectClass")) straight on the caller's dictionary and then ref.setProperty(props). With a null argument that put call fails with a NullPointerException, so the update never happens. I'm treating null the same as an empty dictionary by swapping in a new Hashtable before the put. That way the rest of the method, including the service event that follows, runs unchanged. I also need a java.util.Hashtable import and a fix to the comment that currently says null throws.

I'm leaving the known quirks alone. objectClass is still written into the caller's own dictionary, and keys missing from props are still lost. Changing either would alter behaviour beyond the null case.

A test should cover three things. Passing null leaves the reference with only objectClass, the service event still fires, and an unregistered registration still throws IllegalStateException even when given null.